After a validation request finishes, whether it succeeds or fails, the loading dialog on the validate screen is only hidden. It is not properly closed. It should be fully dismissed, so that no dialog lingers once the result arrives, for example when the activity goes away. The same is wanted on the other screens that show this dialog.

In ValidateResultHandler, the Success and Failure branches both call hide() on the activity's getDialogLoading(). hide() only makes the window invisible. The dialog is probably still attached to the activity, and that can leave a window tied to it if the activity finishes or navigates away right after validation. I am switching both calls to dismiss(). The Loading branch probably still calls show(), which should work on a dismissed dialog, though I still need to check how DialogLoading builds itself. I am not adding null checks or lifecycle guards. The fix is only about closing the dialog instead of hiding it. ProfileResponseHandler and CheckStatusResponseHandler use the same hide pattern, so they change the same way.

A test should cover the sequence Loading, then Success, then Loading, then Failure. It should assert that the dialog is dismissed rather than merely hidden after each result. It should also assert that it shows again on the next Loading state. A Success that carries a null response still has to dismiss the dialog.